The Ticket model's fields map to snake_case JSON keys (ticket_id, backend_key, purchase_id, meta, aztec_content) through a `JsonName` annotation imported from a package `json`, which Gson does not recognise. Serialising and deserialising through the shared Gson instance should use those keys. This matters because tickets otherwise parse with missing data.

Ticket extends JsonModel and is handled by GsonFactory's Gson. Its field annotations come from `json.JsonName`. Related models use the same marker under other packages (`serialization.JsonName`, `annotations.JsonName`), so the one marker is scattered across several packages. Gson only reads its own `SerializedName`. Unless some custom naming strategy handles these markers, which I still need to check, fields such as `_ticketId` and `aztecContent` are matched by their Java names and never meet keys like "ticket_id" or "aztec_content".

The fix is to swap the annotation for `com.google.gson.annotations.SerializedName` and keep each key string as it is. The `template` field has no annotation and keeps its default name. I'm not writing a custom FieldNamingStrategy that reads these markers, because the same swap is going into Ticket2, TextElement, TicketHeaderData and the product actions, and that keeps everything on standard Gson. A test should deserialise a ticket JSON with every snake_case key and assert that each getter is filled, then check that serialising writes the same keys back.